Several Robolectric tests (the favourites, article-detail and My Stuff tests) each check what the server holds for a customer's favourites. Each one does this by pulling the favourite API repository out of the Dagger graph by its provider field name, awaiting getAllFavorite, unwrapping data and comparing refid values. The same boilerplate is repeated many times, with slightly different null handling at each site. That makes the assertions hard to read and easy to get wrong. Tests should be able to ask directly whether a given content id is among the server's favourites for a token.

Today each favourites-related test fetches a FavoriteApiRepository with fromGraph("provideFavoriteApiRepositoryProvider") and then awaits getAllFavorite(token). Some call sites then use data!! before any or map. Others use data.orEmpty() before any or none. Every site writes it!!.refid inline. FavoritesTest does this three times, and one of those calls fetches the repository again inline, split across two lines. ArticleDetailTest and MyStuffsTest repeat the same pattern inside waitUntil lambdas. The duplication hides what each assertion means: "this id is, or is not, on the server."

I'll put one helper next to failure and fromGraph in the shared test utilities. It takes a token and returns the list of refids the server reports, going through the app's own repository. That is better than giving each test class a private server value. With the helper, the provider field name and the unwrapping live in one place, and call sites read as a plain membership check with in or !in. I'll standardise on data.orEmpty() rather than data!!. An empty or missing list then gives a clear false on an "in" check instead of a NullPointerException, and a "!in" check still passes correctly when the server has no favourites at all. The return type stays List<String?> because refid may be nullable. The it!! on each item is kept, so a null entry still fails loudly.

FavoritesTest, ArticleDetailTest and MyStuffsTest then need to import the helper. FavoriteApiRepository moves to the utilities file. ArticleDetailTest no longer needs its await or fromGraph imports. MyStuffsTest still uses await and probably fromGraph elsewhere, so I'll keep those imports but drop the FavoriteApiRepository one. While I'm in these test files I'll also tidy an inline android.content.Intent into an import, and use fragmentOf in DiscoverTest.

The existing tests pin the behaviour down. After adding a favourite, its id is on the server. After deleting it, the id is gone. Over the limit, the rejected item never reaches the server. The polling checks inside waitUntil still re-query the server on every pass, because the helper is called inside the lambda.